The runtime function classes, including TIRFHRTS, flag errors by writing the literal 'Y' for the error-encountered switch and "IE" for the last status. These codes are repeated by hand across many functions, so they are easy to mistype and hard to search for or change consistently. The error switch and function-error status should come from one shared, named definition that every function uses, with no change in behaviour.

TIRFHRTS has two error paths. One runs when TIRDAT2.validateTime rejects the temporary time in TF_HHMMSS format and reports message 141 (TIRM141E). The other is the else branch and reports message 130 (TIRM130E). Both set the error-encountered switch with the char literal 'Y' and the last status with the string "IE". The sibling functions TIRFCHR, TIRFCCAT, TIRFDNUM, TIRFDTEJ, TIRFLGTH, TIRFCYYN, TIRFINDX and TIRFJDTE repeat the same pair of literals. I want all of them to use named constants on ErrorData: ERROR_FOUND_SW for the switch and IEF_FUNCTION_ERROR_FL_LS for the status. The ErrorData class that owns these fields is the natural home, so I am not adding a private constant in each function class.

The constants must keep exactly the same values, 'Y' as a char and "IE" as a String, so that setErrorEncounteredSW and setLastStatus still get the same types and nothing changes for callers. I still need to check that ErrorData defines both constants with those values. Each function file also needs an import for com.ca.gen.abrt.ErrorData. The message numbers and the MessageBundle lookups stay as literals. A test should drive both TIRFHRTS error branches and confirm the switch reads 'Y', the last status reads "IE", and the message numbers are 141 and 130 as before.